When the app goes to the background and comes back locked, only the shell screen asks to unlock. If the user was inside a conversation, settings, or any other screen, it reappears fully visible with no lock. With app lock enabled, every screen the user returns to should be covered by the unlock gate until they authenticate.

LockManager already knows when the session is locked. Its lifecycle callbacks clear the `suppressed` flag in onActivityResumed. But the only place that opens LockActivity is the shell, which starts the gate itself. Any other activity resumed while `locked` just shows its content. The cleanest fix is in that same onActivityResumed callback. There I launch LockActivity when the session is locked, app lock is enabled in the settings (read through AegisApp), and the resumed activity is neither LockActivity itself (to avoid a loop) nor ShellActivity (which already starts its own gate and would otherwise get two). Doing this centrally is better than adding a check to every activity's onResume.

Side effects need attention. Tests that open ConversationActivity directly now land behind the gate, so the helper that opens a conversation should unlock first. The shell/app-lock-switch test should count gates started application-wide, because the settings screen itself will now start one when opened locked. A new test should show that a chat stopped and resumed while locked starts exactly one LockActivity. After biometric success, the lock should finish, and a later pause/resume should start no further gate.